The audiobook settings presenter still calls cryptic, unclear names, such as a one-letter disposal call and deferred values read as properties. Callers elsewhere are moving to readable names like clear() and getter-style accessors on the player settings use case. The presenter should use those names so it builds against them. The view side also needs a presenter entry point for a changed skip-buttons configuration that takes backwards first and forward second, the same order the view already uses.

Right now onDestroy calls compositeDisposable.d(). Its meaning is unclear, but I read it as dropping the presenter's subscriptions. In the RxJava3 CompositeDisposable API the matching call is clear(), which also fits the way ScreenTimerUseCase and the ebook quotes interactor are being updated. clear() rather than dispose() keeps the container reusable, and that is probably what the current call does. The init methods read volumeGainDeferred, flagDeferred and settingsDeferred as properties on getPlayerSettingsUseCase. ReaderSettingsProvider already calls getSettingsDeferred() on a sibling use case, so the player settings use case is probably moving to functions too. I still need to check that it really exposes getVolumeGainDeferred(), getFlagDeferred() and getSettingsDeferred(). The subscribeWith bodies stay as they are, including the switchListenerActive logic and the unsupported-flag branch.

The view interface now lists backwards first and notes that this is the reverse of onSkipTimesChanged. I want the view to report in its own order without anyone swapping arguments by hand, so I add a thin method that takes (skipBackwards, skipForward) and passes them to onSkipTimesChanged(skipForward, skipBackwards). Renaming onSkipTimesChanged itself would break its existing callers. The edge case is getting the swap wrong. A test should call the new method with two different values and check that each one is saved to the correct direction and that the skip-values refresh is still requested.